When a pager adapter's fragments and titles are swapped for a new set, the pager keeps showing the old fragment pages even though the titles update. Replacing the data should make the pager show the new fragments. Untouched adapters should keep behaving as they do now.

Right now setNewData swaps the fragment and title lists and calls notifyDataSetChanged, but FragmentPagerAdapter keys each fragment by getItemId, which defaults to the position. It also asks getItemPosition, which defaults to POSITION_UNCHANGED. So after replacement the pager believes every page is unchanged and the FragmentManager hands back the fragment already attached under that position's tag. The old fragment stays on screen. To fix this I need item ids that differ per fragment instance and a position lookup that reports missing fragments as POSITION_NONE. That way stale pages get destroyed and new ones get instantiated under fresh tags.

I'd rather not switch identity-based ids on for every adapter. Adapters that never call setNewData should keep position ids and POSITION_UNCHANGED, so I gate the new behaviour behind a flag that setNewData sets. I use System.identityHashCode for the id because Fragment has no stable id of its own. Hash collisions are possible in principle but unlikely. getItemPosition returns indexOf in the new list, or POSITION_NONE when the fragment is absent.

A test should replace the data with distinct fragment instances. It should then check that the current page shows a new fragment, and that an adapter that was never replaced keeps its pages.